The zip-and-send code in FtpZipSender is hard to read. ZipSendTask takes parameters called file1, flag and filenames. Its state check compares the connection state against the bare numbers 2 and 3. Its error flag is called bhasEx, and the send path declares and assigns a File and the task over several lines. In the same spirit, TransferStatus names its size getters getMode and getSummary. I'd like this code cleaned up so the intent is obvious to anyone reading it, with no change in behaviour.

Today ZipSendTask's constructor copies file1, flag and filenames into fields named file, tarFormat and fileNames, so the parameter names tell a reader nothing. The run method logs a stack trace when getConnectionState() is neither 2 nor 3, and those numbers carry no meaning. I'll name the constructor parameters after the fields and assign through this. I'll compare against FtpView.STATUS_CONNECTED and FtpView.STATUS_BUSY. Before that I need to confirm those constants really hold 2 and 3, otherwise the warning condition changes. I'll rename bhasEx to failed, leaving the dialog condition otherwise alone: it still fires only when failed is true and the view is disabled. Where the task is created I'll build it in one expression with new File(filename), which is equivalent.

The same pass touches neighbouring code. In TransferStatus, getMode actually returns fileSize, so it becomes getFileSize. The summary field and getSummary become totalSize and getTotalSize, including inside getCountPercent and the constructor. Callers have to follow: TransferDialog's two setTotalSize calls and the FtpTransferTest assertions. I also need to search for any other users of the old getter names. In FtpAppletBase I'll fold the redundant temporaries in checkMsVm and drop the unused Object in parseColor. None of this should change behaviour, so the existing transfer tests are the check. They should keep passing with the expected totals, 301000 and 205007, under the renamed getter.